The Java callbacks and runnables around the WebView and chrome client do their null checks and equality checks through a helper class in package r1 whose name and one-letter methods say nothing about what they do. Anyone reading the permission and activity-result callback, or the dialog listeners, has to look that class up. These checks should use the standard Kotlin runtime helpers, with no change in behaviour.

Today the result callback calls d_2.e with a name and a value to guard isGranted and result. It calls d_2.b on permissionListener after testing it for null, and elsewhere d_2.a compares two WebViews. From the call sites these look like a parameter not-null check, a plain not-null assertion and a null-aware equals. I will switch each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. Intrinsics ships with the Kotlin runtime and its names describe the call, so I prefer it over keeping the r1 class and renaming its methods. The catch is argument order. d_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the messages will read wrong, or the call may not compile at all.

The same swap runs through the other callbacks as well: the WebView setup and load tasks, the dialog click and cancel listeners, and the immersive-view task. In each one the Intrinsics import has to be added or swapped in too. I still need to check that the Kotlin stdlib is on the app's classpath, and whether anything else still uses r1.d_2. A test should confirm that passing null still throws and that the message names the parameter, for example "isGranted". It should also confirm that the permission and activity-result paths act as before when the values are not null.